The jump, fall and land state in the hybrid player animation, and the same state in the clip player animation, is kept in terse, cryptic fields and locals: jin, fin, lin, jalt, jaltW, axe, plus single letters like f, r, aTgt, bTgt and jbTgt. Reading the air-phase logic or the horse gait blend means decoding each name from context, and the two animation classes share this confusing vocabulary. Please give these fields and locals names that say what they hold, consistently across both classes, with no change to how the animations behave.

Right now the per-player state in HybridPlayerAnimation tracks the airborne phases with booleans named jin, fin and lin, and a takeoff-leg flag jalt with its blended weight jaltW. The update step sets jin on the first rising frame and keeps it until landing or until vsLtd passes jumpExitVs. It sets fin when falling begins and clears it only after fallHold seconds and a ground contact. It sets lin on touching down after a fall whose fvs beat landFvs, and holds it until tLand reaches landLen. jalt comes from AirPhase.takeoffPlantRight and chooses between the sjump_a and sjump_b clips. None of this shows in the names, so every reader has to rebuild the meaning from how the flags get assigned.

The locals have the same problem. In the direction estimate, f and r are simply vx and vz scaled by 20 into blocks per second. They are not forward and right, even though the letters suggest it, and the lines just after them compute actual fwd and right values, which invites a mix-up. In the riding branch, aTgt and bTgt are the walk and gallop targets feeding rideSway and rideGallop. jbTgt is the target for flightPitch. axe is the value read from v.land_soften, which moves weight between fall and fall2.

I'll do this as a pure rename, with no restructuring. I'm using jumpActive, fallActive, landActive, plantRight and plantRightW. Those match the takeoffPlantRight call and the comments that already describe the flags. For the locals I'm using vxBs and vzBs, which fits the existing vsBs convention for blocks per second, plus walkTgt, gallopTgt, flightPitchTgt and landSoften. I considered pulling the air-phase state machine into a shared helper, since both classes duplicate it. That would change structure and possibly behaviour, though, because ClipPlayerAnimation hard-codes 0.35 and 0.5 where the hybrid class reads rig controls. So here I'm only renaming.

ClipPlayerAnimation declares the same field names and drives them the same way, so I'll rename them there too and keep the vocabulary consistent. In that class axe is a field, not a local. It is eased toward the clamped fall speed, and I'll rename it to landSoften for the same reason. The state classes are probably nested per-player holders. Before finishing I still need to search the project for any other reference to jin, jalt, jaltW or axe: a debug overlay, a serializer, or reflection-based tuning. Reflection or string lookups would not fail to compile, so a text search is the only way to catch them. The "v.land_soften" context key is a string and does not change.

The edge cases are all about keeping behaviour identical. Every read and write has to move together. That includes the ternary inside the fall ramp, where fin chose between blendFallIn and blendFallOut, and the plantRight checks that pick whether tJumpA or tJumpB advances. Missing one inside a ternary would fail to compile, because the old field name no longer exists, but I'll still review those spots by eye. The rename has to avoid shadowing too. vxBs and vzBs must not clash with vsBs, which is already defined further down, and landSoften must not collide with anything else in the layer-building scope.

A test should pin down that the output layer weights stay the same. Feeding a fixed sequence of onGround, velocity and sprint inputs through the update should produce the same jump, sjump_a, sjump_b, fall, fall2 and land weights and times as before. That covers an alternating takeoff that flips plantRight, a fall shorter than fallHold that keeps fallActive set past landing, and a hard landing that triggers landActive. A horse-speed sweep either side of horseWalkMax should confirm that rideSway and rideGallop still settle on the walk and gallop targets.